In QuestionPage, the boolean parameter of enableM0150item is named "toggle", which suggests it flips a choice's state when it actually sets whether the choice is enabled. The NA-trigger loop also uses the vague local name "pairs" for a single map entry. Both names should say what the values are, to make the code easier to read, with no change in behaviour.

enableM0150item walks the choices of M0150fe. For each choice whose name matches, ignoring case, it clears the selection when the flag is false, then calls setEnabled with the flag. The flag is named toggle, but nothing is flipped. It is the target enabled state, and the Javadoc talks about enabling and disabling. Renaming it to enabled makes the clear-on-disable rule read naturally. I keep the explicit comparison with false so the logic stays exactly the same. In the loop labelled UK_NA over naTrigger.entrySet(), the variable set from it.next() is called pairs, yet each step holds one Map.Entry. Calling it entry fits better.

Both are local renames: a parameter and a loop variable. Callers pass the argument by position, so they need no edits, and the method signature's types stay the same. Any later uses of pairs inside that loop body need to be renamed too, so I'll check the rest of the loop. No new test is needed because behaviour does not change. Existing tests of the M0150 enable/disable and clear behaviour should still pass.